There are three problems in how the engine manager treats spawned Flutter engines. First, checking for a valid host engine crashes with a ClassCastException when the caller passes a context that is not an Activity, such as an application context. Such a context should simply not count as a match. Second, obtaining a spawn engine drops the page id, so the spawned engine never learns which page it belongs to. Third, when several pages share a view token, scheduling a delayed destroy for one spawned engine silently cancels the pending destroy of another. Engines then leak.

Today `hasValidHostEngine` casts the context to Activity without checking whenever `hostEngine` is non-null and its FlutterJNI is attached. The doc comment even warns callers about this. Any caller holding an application or service context hits a ClassCastException. The fix is to pass null when the context is not an Activity, rather than throw. A null activity should fail `TrickLifecyclePlugin.activityIsEngineActivity`, but I still need to check that this method handles a null argument without dereferencing it. I also want to reword the comment so it describes the new behaviour.

`obtainSpawnEngine` takes a `pageId` but hands null to `createAndRunSpawnEngine` in the last position. The sibling `obtainFlutterEngine` also takes a pageId, so the spawn path ought to carry it too. Passing `pageId` through is the whole fix. I should check what `createAndRunSpawnEngine` does with that parameter, probably keying or tagging the engine by page.

In `doDelayDestroyEngine`, a positive delay queues a message whose obj is `obtainToken(viewToken)`. It calls `removeCallbacksAndMessages(token)` first. That replacement behaviour suits a shared engine per token. Spawned engines, though, are one per page, so two pages under one token overwrite each other's pending destroy, and the first engine is never destroyed. For spawned engines I can tag the message with the engine object itself. Then removal only replaces that engine's own pending destroy. The non-spawn path stays keyed by token. Any place that cancels a pending destroy on reuse needs a look, because for spawned engines it now has to remove by engine, not by token. Tests should cover three things. Two spawned engines under one token with a positive delay must both be destroyed. `hasValidHostEngine` with an application context must return false without throwing. And `obtainSpawnEngine` must forward the page id.